A quantity management group of a contract (ContractQM) currently holds plain contract products, so it has nowhere to keep the maximum delivery quantity, circulating inventory and billing quantity that apply to each product within that group. ContractProductQMGLimit exists but cannot be set up or used in that role. The group should instead list every product of its contract together with its limits for the group, so callers can read and edit those maxima per product alongside the product's own data.

Today ContractProductQMGLimit extends PersistentObject and keeps its own product, sizeDefinition and finishingMethod fields, each with a getter and no setter. It also refers to a contractProduct, but that has only a getter, so no data layer can fill it. ContractQM is typed as ContractChildGeneric over ContractProduct, so a group's product list carries no limits. I want the group to hold limit objects, and each limit should look like a contract product to its callers.

I'll make ContractProductQMGLimit extend ContractProduct and still implement IPOChild. Then product, size, finishing method and the released flag come from the inherited contract product data, and the three duplicated fields and their getters go away. I keep the contractProduct reference and give it a setter, because the limit's own ID is the limit row ID (-1 while none is stored) and is not the contract product's ID. The insert needs the real CONTRACTPRODUCT_ID, which it takes from getContractProduct(). I could instead wrap a ContractProduct without subclassing, but then ContractQM's generic list would no longer present product data the way callers expect. dbFlag and the maxima stay as they are.

ContractQM's generic type changes to ContractProductQMGLimit. A new delegate and interface will load every contract product of a group with its limits or -1/0, and will create, store and delete the limit rows. ContractBrand becomes an IPOChild with its own dbFlag, and PDContractBrand moves to PDPOChild. Tests should pin down three things: products without limits load with ID -1 and zero maxima, a create binds the contract product's ID rather than the limit's, and existing callers of getProduct, getSizeDefinition and getFinishingMethod probably still compile through the inherited getters, which needs a check.